Adapter code across the customer app is full of redundant casts like `(ImageView) helper.getView(...)`. They clutter every list item binding and leave unused widget imports behind. The cleanup should drop these casts and the imports they leave unused, with no change in behaviour.

In `VideoListActivity` the grid item's `convert` casts `helper.getView(R.id.item_img)` to `ImageView` before passing it to `ImageHelper.loadImage`. Because the other files drop the same cast and assign `getView` straight to typed locals such as `LinearLayout` and `RoundTextView`, `BaseAdapterHelper.getView` is probably generic and infers its return type from context. If so, the cast adds nothing. Once it goes, `android.widget.ImageView` is no longer used in this file and its import can go too. The date, title and image-loading logic stays exactly as it is.

I am applying this across every adapter rather than fixing one file, so the codebase reads consistently. An explicit cast still matters where a method is called directly on the result, as in `ViewAdapterUtil`'s `setScaleType`, so I keep that one. No test is needed beyond a successful compile and the lists still showing their images.